The activity that lists a user's bank cards has small warnings and misleading bits. The event handler's parameter is named as if it were a network state event when it receives a MyCard. The empty-view setup also casts findViewById results redundantly. The code should be tidied for readability without changing behaviour.

In MyCardAcitivity the @Subscribe handler takes a MyCard but calls the parameter networkStateEvent. It was probably copied from another subscriber, and the name misleads anyone reading it. The handler ignores the argument and just calls getMyCardData(). That means renaming it to myCard cannot change behaviour, and I keep the parameter type so the event bus still routes MyCard posts here. In the empty-view afterInflate, iv_flag and tv_fun are cast explicitly. The generic findViewById already infers ImageView and TextView, so the casts are noise that the IDE flags.

I'm not restructuring the empty-view callback or the refresh logic. This is a lint pass, and the same cast cleanup goes into SpendDetailsActivity, while ChooseBankActivity and WithdrawActivity get other small tidy-ups. A test only needs to confirm that posting a MyCard still reloads the card list and that the empty view still shows the empty_order image with tv_fun hidden.